Magic numbers such as the 28 px text size and the 1280 px reference height are repeated as literals across adapters, services, activities and preference code. Tuning one means hunting down every copy, and copies can drift apart. These values should be defined once and shared, with behaviour unchanged.

In ChoutiAdapter the constructor computes m_textSize once from FontSizeUtil.adjustFontSize, passing the screen width and height plus the literals 28 and 1280. ZhiShuAdapter repeats the same pair for each row. If someone changes the reference size in one adapter but not the other, the drawer list and the index list render text at different scales. The real need is one source of truth for the example text size and the reference device height. I am gathering these, along with timer delays, preference names and logo ratios, into a StaticParams class under util.staticParams.

Here I only import StaticParams and pass exampleNormalTextPX and exampleDeviceHeight in place of the literals. The constants must keep the values 28 and 1280, and they must keep an int-compatible type, so adjustFontSize's result and the px-based setTextSize behave exactly as before. The existing comment about raw pixels stays accurate. A test should check that both adapters compute the same text size as the old literals for a sample screen. The comment in ZhiShuAdapter gives one such case: 42 px on a 1920 px screen.